The client plugin configuration code depends on a set of local helper classes that copy pieces of Ktor: pipeline phase constants, the timeout plugin handle, charset naming, and ASCII-preserving lowercasing. These copies can drift from the Ktor versions the client actually runs, and they add classes nobody else should need to maintain. The configuration should use Ktor's own phases, timeout plugin, charset names and case helpers directly. Every plugin must behave exactly as it does today, including the Accept-Charset header text and lowercased header keys, so that the local copies can be deleted.

Today ClientPluginConfigurator is a single Function1 whose integer variant picks which configuration lambda runs. Several variants reach into local helpers. The default-transform install intercepts requestPipeline at RequestPhases.TRANSFORM and receivePipeline at ResponsePhases.TRANSFORM. The observer plugin intercepts sendPipeline at ResponsePhases.STATE. The plain-text charset variant builds Accept-Charset from CharsetNames.nameOf. Variants 20 and 22 lowercase header keys through TextCase.toLowerCasePreservingAscii. The HttpClient setup variant installs Timeout.PLUGIN and configures it with variant 27. Each helper mirrors something Ktor already exposes.

The problem is duplication. A pipeline matches phases by object, not by name. So a local constant only works if it is the very PipelinePhase instance the Ktor pipeline registered. A copy that is built separately, or that goes stale after a Ktor upgrade, would make intercept fail or attach to the wrong phase. The charset and case helpers carry a smaller risk: they only keep behaving like Ktor as long as someone keeps them in sync by hand.

So I will point every use at the Ktor source. The request transform uses HttpRequestPipeline.Phases.getRender(). The receive-side interceptor uses HttpResponsePipeline.Phases.getParse(). The observer uses HttpReceivePipeline.Phases.getBefore(). Charset names come from CharsetJVMKt.getName. Lowercasing uses TextKt.toLowerCasePreservingASCIIRules. The timeout plugin comes from HttpTimeoutKt.getHttpTimeout(). I considered keeping the helpers as thin delegates, but that leaves an extra layer whose only job is to forward calls, and the goal is to delete them. The pipeline targets stay as they are: requestPipeline, receivePipeline and sendPipeline. Only the phase objects change. Before I swap each constant, I need to confirm which Ktor phase the old local one actually held, so that no interceptor silently moves. That matters most for the two interceptors whose phase comes from a different pipeline class than the pipeline they attach to.

Some edge cases matter for the charset header. The quality value is still rounded with MathKt.roundToInt(100 * quality) / 100.0. The empty-buffer fallback still writes only responseCharsetFallback. The comma separation stays the same. The one thing that could change the output is the name a charset reports. CharsetJVMKt.getName should return the canonical Java charset name, so I need to check that CharsetNames.nameOf did not map to aliases or different casing. Lowercasing has a similar concern for non-ASCII keys. Ktor's ASCII-rules helper lowercases non-ASCII characters with the ordinary per-character rule, and the local TextCase version probably did the same, but I should confirm it. Otherwise case-insensitive lookups on keys like that would shift.

Other things need to change too. The local classes plugins.Timeout, request.RequestPhases, response.ResponsePhases, utils.CharsetNames and utils.TextCase probably have other callers. Those callers need the same migration before the classes can be removed. TimeoutConfig stays in use as the type variant 27 configures, so I have to check that it matches what HttpTimeout expects as its config. Import ordering in this file will look a little scattered afterwards, but that is cosmetic.

Tests should pin down the observable behaviour. The Accept-Charset string for a mix of weighted and unweighted charsets should come out exactly as today, including q=1.0 and a rounded value like q=0.46 from 0.456. With both lists empty, the header should be just the fallback name. Header maps should lowercase ASCII keys and lowercase non-ASCII characters exactly as they do today. Installing the client should make the HttpTimeout plugin retrievable with the configured timeouts, and expectSuccess should remain false. A pipeline test should check that the transform and observer interceptors still run at the same point relative to the other interceptors as they did before.